When a site config is fetched, it is written into the stored site before anyone confirms that it really belongs to that site. The identity comparison only happens later, once the data is already saved. When that comparison fails, the handling is messy: the whole site object goes into the log, and an exception is thrown and swallowed. Any other error in that step leaves the view with no callback. The wanted outcome is that only a config that matches the site is ever saved, logs stay small, and the view always hears how the fetch ended.

Right now `executeTask` calls `getSiteConfig(random)` and, if the response is non-null, calls `site.updateFromConfig` and `SiteManager.saveSite` at once. Only afterwards, in the completion handler, is `DigestEncoder.hashAndEncode(pubk)` compared with `site.getSiteGlobalId()`. So a response that fails that check has already overwritten the stored site, even though the site is removed afterwards. I want the save gated by a check inside `executeTask`. The check passes only if the returned public key is non-empty, its hash equals the stored global id, and `KeyUtils.getInstance().verify` accepts the signature over the random value I sent. Any exception, such as a null `getConfig()`, counts as a failure and goes to `DuckLog.logError`. I keep this in a small private helper rather than inline so the task body stays readable.

I leave the later mismatch check in place. The response is probably still returned even when it is not saved, so the completion handler can still detect the mismatch, remove the site and call `onGetSiteConfigUnVailed`. That path now just returns instead of throwing an exception into its own catch. The warning log keeps only `site.getId()` in place of the full JSON dump.

The catch block currently only prints the stack trace, so the view hangs on any unexpected error. I add `mView.onGetSiteConfigFailed()` there. Tests should cover these cases. A mismatched or unsigned response must never reach `saveSite`. A mismatch must produce exactly one `onGetSiteConfigUnVailed` and no failed callback. An exception in the handler must produce `onGetSiteConfigFailed`.